The order request messages (open, modify, cancel, close and the rest) no longer fit the shared message base type, which now exposes the message id, notification id and payload as Kotlin properties. They need to match it so the project builds and orders can still be sent.

Today OpenOrderMessage and its sibling order messages override getMessageId(), getNotificationId() and getPayload() as functions. The base type probably now declares these as abstract properties. Some price-alert and portfolio messages already override notificationId as a val, which points that way. Kotlin will not let a fun getX() override a val x, so each subclass has to become a property override. I also need to check every caller that still uses the method-call form.

I will use a custom getter, not an initialized val, and keep each body as it is. getPayload reads account_id from sharedPreferencesManager and builds from newOrder. That has to happen each time the payload is read, not once at construction, when the preference may not be set yet or may change later. The ids are plain constants, but getters keep the three overrides alike. PartialCloseOrderMessage must keep returning -1 as its notification id. A test should check that each message reports the same request and notification numbers as before, and that the payload picks up the account_id stored at the moment it is read.